The click handlers toggle views with bare numbers such as 0 and 8 in setVisibility and getVisibility calls, so readers must remember what each number means. They should use Android's named visibility states instead, with no change to what users see.

In SettingClickListener, case 13 toggles applist: if getVisibility() equals 0 it calls setVisibility(8), otherwise it shows the list. Case 22 shows hidesettting with setVisibility(0) and hides changeColor, expandApp and homePanel. The numbers match View.VISIBLE and View.GONE exactly. Replacing them with the constants changes nothing at runtime, and the toggle condition stays an equality test against the visible state. Elsewhere, comments like "0 is View.VISIBLE" exist only to decode these literals. Naming the constant is better than adding more comments because the code then explains itself. The same applies to the TranslateAnimation type, which is really Animation.ABSOLUTE.

In this file I am only converting the comparison in case 13, the hide call there, and the show call in case 22. Other hex literals such as 0x0 and 0x8 nearby are still there and need a later pass. I am applying the same swap in the other listeners and the launcher task runnable. There I can also drop comments that now only repeat the constant names. A test should confirm that case 13 still flips applist between visible and gone, and that case 22 still shows hidesettting while hiding the other panels.